The For-with-break loop node cannot be given its bounds. It offers no usable First Index or Last Index inputs, and it does not evaluate the nodes that would feed them. Running it then throws instead of reporting anything. It should take both indexes like the plain For loop and run the same range. When an index, or a Condition value, is missing, the file should show a node error rather than crash.

In BlueprintForBreakNode the constructor builds a "First Index" BlueprintParam but never calls addInput on it, and there is no "Last Index" at all. execute() skips executePreNode(), so pure nodes that compute the bounds never run and their EXECUTE_DATA is never filled. It then collects values from the connected VALUE inputs into a list and reads index 0 as the start and index 1 as the exclusive end. With nothing connected that list is short, so the first get() throws. I'll register both params as inputs and call executePreNode() first, the way BlueprintForNode does. I'm still leaving out errorChecker(), and the javadoc should say so.

Filling the inputs still leaves a half-wired node to throw. I'll check for fewer than two collected values, log "For Loop needs First Index and Last Index !" against getID(), call file.disableAll() and return, which matches how the Branch node treats a missing condition. BlueprintForNode and BlueprintConditionNode fail the same way, so they get the same guard with their own messages. Tests should check that the break node with bounds 2 and 5 prints 2, 3, 4 and then done. They should also check that a single connected value logs the node-tagged error instead of throwing.